The quote update handler in StockQuoteFragment2 holds the incoming struct's field map in a local called `temp`. The name says nothing about what the map holds, so the handler is harder to read than it should be, and it differs from the quote detail handler, which has a similarly unclear single-letter name. I want the local named for what it is, and the same name used in both handlers, so the two quote-update paths read alike. Behaviour must not change at all.

The handler returns early when the key is empty. Otherwise it pulls `struct.getFieldValueMap()` into `temp` and, only when the key matches `stockCode`, copies a set of fields into `map`. It builds the name from fields 2, 3 and 4. It fills the reminder from 315. It formats 34, 40 and 36 with their own precisions. For 49 it sets `closePrice`, using an empty string when the value is null. None of that logic is wrong. The only problem is the name `temp`, which suggests a scratch value rather than the struct's field-value map that every branch reads.

I rename the local to `fieldValues` and replace every use: the containsKey checks, the get calls, and the whole-map argument to `QuoteHelper.getAEventFromMap`. QuoteDetailFragment gets the same rename from `f` to `fieldValues`, so both handlers use one name for the same concept. I don't extract a shared helper for the common name-building branch. The two handlers do different work after that point (stock panel, broker tab, A-share and underlying routing in the detail fragment), so a merge would be a larger, riskier change than this cleanup calls for. The comments about dropped updates and `closePrice` stay as they are, because they are still accurate.

The risk is missing one occurrence, which would not compile, or accidentally touching `map`, which is the output map and a different object. I keep the guard conditions, the format arguments and the null check on field 49 exactly as they are. A test should feed an update for the fragment's own code containing fields 2, 34, 40, 36 and a null 49, and check that `map` and `closePrice` come out the same as before. It should also check that an update for another code leaves both unchanged.